The shared fragment base class is hard to read and extend. It subclasses and overrides members with unclear one-letter names where the familiar Fragment type and lifecycle names are expected. Its network callbacks still use the response names, which no longer match the success and failure callbacks that the rest of the base classes now use. Tab pages built on it also have no simple way to reload data when the screen comes back to the foreground, or to react when the pager shows or hides them. Pages should get both signals from the base class, with no action by default.

Right now BaseFragment extends a type named n and overrides d(Bundle), a(LayoutInflater, ViewGroup, Bundle), f(Bundle) and m(). It calls c() to get its host, which it stores as both activity and appContext before building the ApiRequester. The behaviour is plain creation, view inflation, state saving and destruction, but nothing in the names says so. I am switching the class to extend android.support.v4.app.Fragment and to use onCreate, onCreateView, onSaveInstanceState, onDestroy and getActivity(). These are the same steps under names anyone can follow. The bodies stay as they are: the logging, the single inflation with the init-hook order described in the comments, and the empty super-only overrides.

The network callbacks need the same treatment. BaseActivity, BaseLoanFragment and BaseRecyclerFragment are all moving from onResponse and onResponseText to onSuccess and onFailure. BaseFragment implements NetCallback too, so its two empty overrides must follow, or it stops compiling against the interface. Any concrete fragment that overrides the old names also has to be renamed. I still need to check those subclasses, and the NetCallback interface itself, so that nothing keeps an orphaned method that is never called.

For the new behaviour I could let each page override onResume and setUserVisibleHint directly. That spreads super calls through every subclass and makes it easy to forget one. Instead the base class keeps both overrides, calls super first, and then forwards to two public hooks with empty bodies. Existing pages see no change, and a page that cares overrides only the hook it needs. The visibility hook passes the boolean straight through, so a page hears about being hidden as well as being shown.

The main edge case is timing. The pager can call setUserVisibleHint before onCreateView, and possibly before onCreate, when activity and requestHelper are still null. I note that it may come before onCreateView in the setUserVisibleHint override's doc, so that implementers guard against a missing view. The resume hook fires on every resume, not only the first, which is the point, but a page that also loads in initData may load twice on first show. A test should use a small subclass that counts hook calls. It should check that each resume triggers exactly one refresh call, and that setUserVisibleHint(true) and setUserVisibleHint(false) each forward their value, including when called before the view exists, without throwing.